Every call to loadBanner puts another banner container into the activity's content view, and the old ones stay there. After a few loads, stale banners pile up on screen. Reloading should replace the existing banner, not stack a new one on top of it.

Right now loadBanner resets mIsReadyBanner and then builds a new RelativeLayout into vg. It never touches the previous container, so that container stays attached to android.R.id.content. The comment even says vg refers only to the newest container. So showBanner, hideBanner and setBannerAlign can reach only the latest banner, and the older ones cannot be controlled at all. The earlier mBanderAdWorker is also left alive. The fix is to tear down before building: recycle the old worker if there is one, and detach vg from whatever parent it has. I could keep a list of containers and manage all of them, but a single live banner matches how the other methods already work.

There are edge cases. On the first call vg and the worker are null. If the banner was never attached, vg has no parent, so the null checks cover both. I take the parent from vg itself instead of the current content view, because the old banner may live in a different activity. The comment needs rewording to fit. In the test, I show a banner, call loadBanner again, and assert that the old banner view has no parent. That is assuming banner is vg or sits directly in it, which I should confirm.